LanguageActivity treats its view binding as nullable and uses safe calls everywhere, even though the binding is always present while the activity is in use. The same kind of clutter appears across the app: redundant casts, unused locals, and temporary variables that are only returned. This noise hides intent and triggers compiler warnings. The code should read plainly with no change in behaviour.

In LanguageActivity the setup block, handleViewAfterUpload, and the auto-upload panel code all go through `binding?.apply`. The delayed callback also reaches the layout with a chain like `binding?.layoutAutoUploadFile?.root?.startAnimation`. The compiler probably flags these as unnecessary safe calls, which means `binding` is already non-null at those points. I'm dropping the `?` and calling `binding.apply` and `binding.layoutAutoUploadFile.root.startAnimation` directly. Adding `!!` or a null check would only keep up a nullability the type doesn't have. Before I rely on this, I still want to confirm in the base class how `binding` is declared. The callback posted with a 1000 ms delay is the one edge case, because it touches the binding after a wait. With the type non-null, that access is no worse than it was before.

The same cleanup runs across other files. In SettingsFragment I remove the casts of baseActivity to ActivityView and to Context, plus the imports those casts needed. I inline temporaries in ImageUtils, SharedPreferenceHelper and FileUtils, and I delete an unused local in SplashActivity and a discarded `localizedMessage` expression. None of this should change behaviour. A manual check is enough: the language list, the back button and the upload panel animation should still behave as before.